Tapping the online or in-store filter chip on the discount destinations screen does not properly update that screen. The shared click handler cannot reach the fragment's merchant-mode state or its filtering. Toggling a chip should update the mode and re-filter the list with the current search text.

The fragment keeps `queryText` and `merchantMode` private, and `filterDestinations(query)` is private too. That function reads `merchantMode`: with an empty query and a non-null mode it narrows `sharedViewModel.destinations`, and HYBRID items pass any mode. The chip click bodies, though, live in a shared callback class outside the fragment. That code still writes a `filterType` field and describes a refetch by sort mode. Neither fits this fragment, so the toggle cannot drive the filtering the fragment actually does.

I could add a dedicated toggle method to the fragment. But the toggle logic already sits in the callback, and it only needs to set `merchantMode` and call `filterDestinations(queryText)`. So I am widening those three members to public instead. `searchQuery` already wraps `queryText`, but it has no counterpart for the mode.

The callback's in-store branch then sets `merchantMode` to null on deselect. I still need to check what the select path and the online chip handler assign, and make sure each value matches a mode that `filterDestinations` understands. Tests should cover these cases: toggling in-store off restores the unfiltered list; toggling it on keeps only matching and HYBRID items; a non-empty query is still applied after each toggle.